The Bluetooth profile listener stores connected headset-client and phonebook-client proxies in fields that no longer match what the phone bridge declares and reads. The bridge must see those proxies, and lose them on disconnect, so its reported state is accurate.

Today `onServiceConnected` puts the proxy for profile 16 into `headsetClientProxy` and the proxy for profile 17 into `pbapClientProxy` on the owning `PhoneBridge`. `onServiceDisconnected` clears those same fields. Both then call `emitConnectionEvent` with "state". `PhoneBridge` declares `hfpProfile`, so the listener is writing to names that are stale. At best that fails to build. At worst the proxies land where nothing reads them. I'm pointing both callbacks at `hfpProfile` and `pbapProfile`. I assume `pbapProfile` is declared next to `hfpProfile`, but I still need to confirm that. Renaming the bridge fields back would be the wrong direction, because the bridge's own code already uses the new names. `PhoneBridge` has already been loosened from `MainActivity` to a plain `Activity`, so callers of `initialize` need a look.

The branching stays as it is. Profile ids other than 16 and 17 are ignored, and a state event still goes out on every callback. A test should check four things. Connecting profile 16 sets `hfpProfile`. Connecting profile 17 sets `pbapProfile`. Disconnecting each one nulls only its own field. Any other id leaves both fields alone while still emitting the event.